The rewarded-ad loading path passes its ad request around under an opaque type name, m1.e_2, which makes the code hard to read and maintain. It should use the real Google Mobile Ads AdRequest type, so that loading a rewarded ad is typed clearly and matches the app-open ad path.

Today DeferredTask's kind-1 constructor takes an m1.e_2 as the request argument. The run branch for that kind casts the stored object back to m1.e_2 before building a RewardAdCallback and loading the rewarded ad. The name says nothing about what the object is, and the app-open loader in ForegroundAdTrigger builds the same kind of object. I am moving both places to com.google.android.gms.ads.AdRequest together, so the request type agrees from construction through to the load call.

I am changing only the declared types, casts, constructor calls and imports. I am not wrapping or converting the object, because that would add a layer of indirection for no gain. Anything that calls this constructor has to pass an AdRequest now, so those call sites still need a look. So does the reward load call that receives adRequest, to make sure it accepts the new type. The cast in run reads the field named fourth, while the constructor takes the request as thirdArg and its field assignments are not all visible here, so I should check which field actually holds the request. A test should confirm that a kind-1 task built with an AdRequest runs, logs "loadreward", and reaches the load call without a ClassCastException.